MainActivity leaks and duplicates work whenever it is recreated, for example after a rotation or after the user comes back to it from elsewhere in the app. Every instance keeps listening on the app-wide event bus after it is destroyed. A single refresh event can then update badges or re-fetch user info on dead activities. The first-start event gets logged more than once. The two-minute countdown that shows the child info dialog can be started several times, and the child-id dialog can pop up repeatedly. The activity should react to each event only once, and only while it is alive.

Today MainActivity subscribes to the LiveDataBus channels REFRESH_NUM, REFRESH_USER and FIRST_START with observeForever. Those subscriptions are never removed. Because LiveDataBus is a process-wide singleton, each destroyed activity stays attached to it. That leaks the activity, and its lambdas keep running: badge updates touch a dead binding, viewModel.userInfo() fires once per stale instance, and logAdd("1") is sent once per instance that ever existed. Other paths pile up within a single instance as well. Each time the user-info flow runs, it overwrites the timer field with a new CountDownTimer and never cancels the old one, so several timers can count down and each can call showInfo. In the isLogin == "start" branch, every run adds another observer to viewModel.childId, so the XPopup can appear several times.

For REFRESH_NUM and REFRESH_USER, the simplest fix is to bind them to the activity lifecycle with observe(this). These handlers only touch UI and the ViewModel, and LiveData will remove the observers on destroy by itself. FIRST_START is different. It is a logging hook that may be posted while the activity is not started, so I keep it as observeForever. I move the lambda into a named field, firstStartObserver, and remove it explicitly in onDestroy next to the existing timer cancel. An inline lambda could not be removed, because I need the same reference in both places.

For the timer, I call timer?.cancel() just before assigning a new one, so that at most one countdown is ever in flight. For childId, I call removeObservers(this) before re-observing, so only one observer is registered for this owner. That matters because this branch can run again every time a REFRESH_USER event leads to a new userInfo result. One edge case to check: observe(this) delivers the current sticky value when the observer becomes active. If LiveDataBus keeps the last value, then badge and user refresh behave as they did before on first subscription. I probably need to look at how LiveDataBus handles stickiness to be sure.

Tests should pin down a few things. Recreating the activity and posting REFRESH_NUM once should update the badge once. Posting FIRST_START after several recreations should produce exactly one logAdd("1"). Triggering the user-info path twice should leave a single active timer and a single childId observer.